The merchant order hall never shows the shop's income for today. The server sends today's recycle income together with the order counts, and that value is passed on to the hall screen's binding, but nothing on screen displays it. Merchants opening the hall should see today's income next to the order tabs, and it should update whenever the hall data refreshes. For a shop with no income yet that means seeing "0.00".

Right now ActivityMerchantBinding holds a single view reference, rootLayout, maps 5 binding slots, and only rebinds the title bar. It uses a dirty flag where bit 0 is the title and bit 1 is a full rebind. The hall's observer already passes the page's todayRecycleIncome into the binding. However, this class has no setter of its own that records the value, marks it dirty and requests a rebind, and executeBindings has no view to write it to. The value arrives and is dropped.

I'll add a TextView field, incomeText, taken from binding slot 5, and raise the mapBindings count from 5 to 6. I'll clear its tag the same way rootLayout's tag is cleared. The setTodayRecycleIncome override stores the string, sets a new bit 2 (0x4) under the same lock the title setter uses, and requests a rebind. In executeBindings, the text is set when the flags match 0x6, so either an income change or a full rebind refreshes it, the same pattern the title uses with 0x3. I'll also update the comment that lists the flag bits. Unlike the title setter, this one doesn't call notifyPropertyChanged, and I'll leave that alone. The layout still needs a look to make sure the income view carries the binding tag for slot 5, otherwise the cast fails or the wrong view is picked up. A null income would go through setText as null and leave the view blank rather than crash.

The test should show that once the hall loads, the decor view contains "0.00" for a fresh shop. Alongside that, refreshing or cancelling an order should keep the tab counts in step, since the observer now updates the binding and the tabs together.